The bean and remote classes in the loss module reach the hot-fix runtime through different entry points. Some use a layer with unclear short names, where it is hard to tell what a call or result field means. Another class uses a separate dispatcher API. I want every hot-fixable method in these classes to go through the Meituan Robust library's own redirect API, with one field type and one result type everywhere. One patch toolchain should then cover all of them, and the code should read plainly. Behaviour when no patch is loaded must not change.

Each getter in CacheLossInfo opens with a guard, and the guard has the same shape everywhere. It calls e.a with the argument array, this, the static changeQuickRedirect of type a_2, false, a method number, the parameter classes and the return class. It then checks the boolean field a on the returned f, and if that is set it casts and returns field b. The numbers are 44 to 48 for getLossParts, getProvince, getCity, getCarModel and getGarage. Only when the guard falls through does the real body run. These names say nothing about their role, so a reader has to work out that a means "handled" and b means "value". LossDetails and LossDetailsRemoteImpl use the same guard. ResponseInitLoss uses another one, built on PatchDispatcher.dispatch, DispatchResult and IncrementalChange.

The real need is a single redirect contract across the module. The patch tooling probably looks for a field of the Robust redirect type and calls with the PatchProxy.proxy shape. Classes wired to a different type or entry point probably cannot be patched by it at all. Having two wrappers also means two places to keep in step.

I will switch the imports to ChangeQuickRedirect, PatchProxy and PatchProxyResult. I will retype the static field as ChangeQuickRedirect and keep its name and its public static modifiers, because the runtime probably sets it by name. Each guard will call PatchProxy.proxy with exactly the same arguments and read isSupported and result. I also considered keeping the current wrappers and turning them into thin forwarders to Robust, since the call shape already matches. That would leave two names for one idea, so I prefer to call the library directly.

The method numbers, the isStatic flag of false, the parameter class arrays and the declared return classes must stay exactly as they are, or an existing patch would bind to the wrong method. The void methods in LossDetailsRemoteImpl (177, 178, 179) only test isSupported and return, and that must stay so. The bodies after each guard stay untouched. This includes their documented quirks: getCarModel and getGarage store the blank object they create, while getCity, getProvince and getLossParts hand back a fresh one on each call while the field is unset.

Beyond the files in front of me, I still need to find every other class that imports the com.a.a types or the com.hotfix.patch types. Each of those has to be moved the same way, or the old packages cannot be dropped. The build also needs the Robust dependency in place, and I should check whether anything else still uses the old packages before they go.

A test should cover both paths. First, with changeQuickRedirect left null, each CacheLossInfo getter should act as before. Two getCity calls should give different objects, two getCarModel calls should give the same one, and adding to getLossParts() while the field is unset should not persist. Second, with a stub redirect installed that claims method 47 and supplies a value, getCarModel should return that value. The same check with 44 through 48 would confirm that the numbers still line up.